The search hint screen's hot-word and recommended-book requests specify no threads, so they probably run on whatever thread subscribes, often the UI thread. That risks blocking or failing the UI. Network work should run in the background, with results delivered on the main thread.

Right now `SearchHintViewModel` subscribes straight to `repository.searchHotWordNew()` and `repository.searchHotBook()`. It pushes results into `hotSubject` and, for books, wraps them in a `BookSection` for `recommendSubject`. Nothing at these call sites says where the work runs or where results are observed. Unless the repository picks threads itself, the request probably runs on the caller's thread, and that is likely the main thread when the view model starts loading. Many other view models get the same treatment, so threading seems meant to live at each call site. The earlier request in this file, which ends just before these two, still needs a look.

I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline, along with the two imports. This matches the pattern other view models already use with `AndroidSchedulers`. It avoids a shared transformer that would touch every repository.

For the Single from `searchHotBook`, I apply the schedulers before `toObservable()`, which carries them through. Subject emissions and the existing `printStackTrace` error handling then happen on the main thread.

A test should swap in trampoline schedulers. It should then check that both subjects still receive values and that errors reach the error callback.